The activity gives the composer its own thumbnail cache, its own last-copied holder and its own shortcut-pending flag. The chat bubbles read a separate set of holders on the same composer. So what the composer writes never reaches the bubbles. Link icons, the copied-last highlight and shortcut numbers can go stale or never appear. Both sides should observe the same state.

Right now MainActivity builds composer.thumbnailCache as a fresh ThumbnailCache. That is a plain LinkedHashMap, so nothing observes it. It also gives lastCopiedSuggestion and shortcutPending their own new StateHolders. Meanwhile ChatState, which the composer is, keeps scopeState, linkIcons and shortcutsShown for the bubbles. That makes two copies of each piece of state. Writes through the composer fields never show up where LinkRow and the numbering logic read. Because ThumbnailCache is not a StateMap, a new icon would not trigger recomposition even if the bubbles did read it.

I plan to make ThumbnailCache extend StateMap and type linkIcons as a ThumbnailCache. Then the activity hands the composer's own holders on: thumbnailCache becomes linkIcons, lastCopiedSuggestion becomes scopeState, and shortcutPending becomes shortcutsShown. With that, the ThumbnailCache import in the activity is no longer needed. I prefer aliasing over copying values between the pairs, because copying would need syncing that can drift. Keys in linkIcons become "link-icon:" plus the icon path, so whoever writes must use that path. The writers still need a check for this. A test should set each composer field and check that the matching ChatState holder, and the bubble rendering it, show the new value.